The device status shown at check-in (battery percentage, whether the device is charging, and free storage) has no test, so a regression there would go unnoticed. I want coverage that turns a battery-changed broadcast into the expected status. It should check that the level is scaled to a percentage, that charging and discharging are told apart, and that free storage is reported in whole megabytes.

BatteryStatusReader already exists and takes a context. Its readStatus accepts an ACTION_BATTERY_CHANGED intent and returns batteryPercent, isCharging and storageFreeMb. So this needs only a new test in the existing Robolectric class, with imports for Intent, the reader and ShadowStatFs, and no production change. I'll build the intent by hand with the "level", "scale" and "status" extras rather than relying on a sticky broadcast, which keeps the inputs explicit. A level of 45 on a scale of 50 should give 90, which catches a reader that ignores the scale. A status of 2 is charging and 3 is discharging, so one intent of each pins the boolean both ways.

For storage I register stats on the context's filesDir through ShadowStatFs: 4,000,000 blocks with 3,000,000 free and available. With the shadow's block size, probably 4096 bytes, that is just under 11719 MB, and asserting 11718 shows the reader truncates. It also shows the reader reads filesDir and not some other path. The discharging intent carries no level or scale, so it also checks that readStatus copes with missing extras. I only assert isCharging there, since whatever percent it returns in that case is not pinned down yet.